On a portable volume node, the disks tab loses its table when the view is refreshed. For a new node in the Unassigned state, where this is the only tab, a refresh leaves the tab empty instead of still listing its disk. It should keep showing the disks after every refresh.

Here the table panel is built only inside the branch that creates `tablePanel` the first time, using the erase columns when the state is ErasingDisks and the basic ones otherwise. That is also the only place it is added to the layout at `BorderLayout.CENTER`. On later passes `updateTable(portableVolumeDisksList)` refreshes the data of a panel that is probably no longer in the container, since a refresh likely clears the tab's components. So the disk list never becomes visible again. I will leave creation as a one-time step and move `add(tablePanel, BorderLayout.CENTER)` after the branch so it runs on every pass. Rebuilding the table each time would also work, but it throws away the existing panel for no gain. Adding a component that is already present under the same constraint should be harmless in a `BorderLayout`.

A test should create a node from a single disk, select it in the Storage tab and read the row counts of the disks tab before and after a refresh. It should expect one row both times.